Under 我的资产 (my assets), the bank-cards entry (我的银行卡) has no test coverage. Only figures, gifts and medals are tested. We want a test that opens 我的银行卡 and checks that the bound cards are listed with bank, card type, masked phone and masked number. It should also check that unbinding a card (解绑, then 确定) shows the toast 解绑银行卡成功 and removes the card while the others stay.

MyAssetTest drives the 我的资产 screens through an assets(...) helper and checks the flattened text that each activity renders. The gifts test, for example, expects "MyGiftActivity: ..." as a prefix. The bank-card screen has no such test yet. I'll add one in the same style. It opens 我的银行卡 and expects the text to start with MyBankActivity, followed by two cards in order. The first is 招商银行, 储蓄卡, 138****8000, ************6789 with 解绑. The second is 中国银行, 信用卡, with the same phone, ************4321 and 解绑. These values depend on what the stub server returns, which probably comes from fixtures elsewhere that still need checking against these strings.

The unbind flow is the part most likely to break silently. I'll use AccountScreens.then(host, "解绑", "确定") to tap the first 解绑 and confirm the dialog. Then I'll assert three things: the latest toast is exactly 解绑银行卡成功 (read through ShadowToast), 招商银行 no longer appears, and 中国银行 | 信用卡 is still there. That last check makes sure only the tapped card goes, not the whole list. The test needs the assertEquals, assertFalse and ShadowToast imports. I'll also update the class comment to name bank cards among the assets.